The old-database fixtures for design packs and single-cell references can only be reached from inside their own test methods in this migration test class. So a broader test cannot reuse them, for example one that runs several migration beans in sequence over a single old database the way MigrationPanelDialog does. I want these fixtures callable from other test classes, without first running this class's setup. The design rows should also be complete enough for a fuller migration run. Then a combined test can be assembled from the existing per-bean data instead of copying it.

Today DesignMappingAndSingleCellReferenceMigrationTest is package-private. Its oldDb JdbcTemplate is a plain static field that the @BeforeAll method assigns from AbstractMigrateEntity.getOldDatabaseConnection(), after the message bundle, the queries and the application context are loaded. The data for the design-pack case is written inline at the top of withoutDefaultsTheShippedMethodAndTemplatesAreMapped: two designs, a default setting, a template mapping and a protocol mapping. The single-cell references are built inline in singleCellReferencesKeepTheirHeaderAsJsonAndGetTheirFeaturesAsFeFiles. Nothing outside those methods can produce the same rows.

To reuse that data elsewhere, I move each block into a public static method and make the class public. I keep the two @Test methods, each now calling its helper first, so their assertions stay the same. The obstacle is oldDb. A caller in another class will not have run this class's @BeforeAll, so the field would still be null when a helper touches it. I make it a static final JdbcTemplate built directly from TestDatabases.oldDataSource(), and I drop the assignment from setUp. newDb stays as it is, because the helpers never write to the new database. The sibling tests (RecordIntervalsMigrationTest, FirstEntitiesMigrationTest, DesignMicroArrayTracksMigrationTest) get the same treatment, so the pattern is uniform.

I considered two other routes. One is having callers invoke this class's setUp. That drags in the message bundle, query loading and a fresh application context just to insert rows. The other is passing a JdbcTemplate into each helper, which spreads the parameter everywhere for no gain. A field bound to the test data source at class load is the smallest change. Two points still need a look. First, whether TestDatabases.oldDataSource() reaches the same database that getOldDatabaseConnection() would return in these tests; I expect it does, but I should confirm. Second, whether the data source is usable at static-initialisation time, before anything in @BeforeAll has run. If it depends on earlier setup, the class would fail to load.

Once other beans run before this data, for example the design migration in a combined sequence, the design rows must carry what those beans expect. The main design row written by design() therefore now gets a creation_time ('2015/01/01 10:00:00'), following the slash-separated form that RecordIntervalsMigrationTest uses for its design. The SNP companion row written when withSnpPart is true still has no creation_time. I need to check whether the design migration tolerates that, or whether it only reads the non-SNP row. The per-bean test of DesignMappingEntityBean should not care about the extra column, but its expected mappings must still hold.

I also have to mind isolation. The helpers insert fixed ids such as "066666_D_20150101" and 'SCRef1'. A combined test that calls helpers from several classes must not collide on keys across the fixtures. Whatever clears the old database between tests has to run around these calls as it does now.

For verification, the two existing tests must keep passing unchanged in their assertions. That shows the extraction kept the data identical and that the eagerly built oldDb works. A follow-up combined test should call insertDesignPacks and insertSingleCellReferences alongside the other classes' fixtures. It should run the beans in panel order and check that the mappings and migrated single-cell references match what the per-bean tests assert.